Several bottom-bar composables have names that say nothing about what they draw, and some collide. Two unrelated functions are both called HomeScreen, one called SettingsScreen is not a settings screen, and the generic NavBar and BottomNavBar don't say which screen they belong to. Anyone reading the screen-binding or preview code can't tell which bar a given index produces without opening each function. Each of these functions should be named for the bottom bar it actually renders, and every caller should follow. Rendering, arguments and behaviour must stay exactly as they are today.

ScreenBindingLambda switches on screenIndex and calls one composable per case. Each call passes the NavController from host, the Modifier from content, a view model cast from state, the Composer, and changed flags from RecomposeScopeImplKt.updateChangedFlags, with 49 in cases 0 and 5 and 1 in cases 1, 2 and 4. The targets are HomeScreens.BottomNavBar, NavBarKt.NavBar, SettingsNav.SettingsScreen, NavScreens.HomeScreen and HomeNavKt.HomeScreen. All of them are bottom bars for particular screens, but their names mislead. Two are HomeScreen, and SettingsNav.SettingsScreen does not match what it draws. I want each name to state which bar it is: reader, favorites, home, search and settings.

I considered folding these into one shared bottom-bar function, but that doesn't fit. Each takes a different view model type: BookViewModel, ReaderViewModel, SettingsViewModel, app.reader.ui.ReaderViewModel and ThemeViewModel. Two distinct ReaderViewModel types are in play, so the casts must stay exactly as written. A plain rename keeps signatures, argument order, casts and flag values unchanged, so recomposition behaviour is not affected. The names of the containing classes stay as they are. Only the functions change, even where a class name and its new function name look mismatched.

Other code has to follow. The declarations in NavScreens and HomeNavKt are renamed. ScreenPreviewLambda calls three of these functions and needs the same updates. I'm also taking the chance to rename a few confusingly named locals and fields along the way. These include the MutableLongState that feeds the icon tint and the state that holds the book, and ThemeViewModel's flow reference becomes settingsState. Any other references still need a search before the rename is complete. The main check is that everything compiles. Beyond that, a test or preview run should confirm that each screenIndex still renders the same bar with the same flags, and that cases 3 and 6 are untouched.